The food data factories, including the one that supplies FoodCartRepository from a FoodCartService and a FoodBffService, are typed against a ProvidersModuleBase interface from app.shared rather than Dagger's own Provider type. Other factories import a ProvidersModuleBase from a different package, providers. These factories should implement, accept and hold dagger.internal.Provider so they line up with Dagger and with each other.

Right now FoodCartRepository_Factory implements ProvidersModuleBase<FoodCartRepository> from app.shared. It keeps two ProvidersModuleBase fields, one for FoodCartService and one for FoodBffService. Its private constructor and its static create method take the same two ProvidersModuleBase arguments. The name is unclear, and it is not the same type everywhere: UserGoalMapper_Factory and ViewModelFactories import a ProvidersModuleBase from providers, not app.shared. The factories are meant to be Dagger providers, so I am typing them all against dagger.internal.Provider. I am not adding an adapter between the home-grown interface and Dagger's, because that only keeps two abstractions for one idea.

In this file the change is mechanical. I swap the import, the implements clause, both field types, and the parameter types of the constructor and of create. The argument order and the assignments stay as they are. The get body probably just calls get() on each provider and passes the results to FoodCartRepository, but I still need to check that it compiles against Provider. The same swap has to reach FoodRepository_Factory, FoodChangeCartUseCase_Factory, UserGoalMapper_Factory and ViewModelFactories. In FoodChangeCartUseCase_Factory the subject types b_2 and d also become BehaviorSubject and PublishSubject, and the createFoodOrders cart subject changes the same way. The FoodChangeCartUseCase_Factory class comment still says b_2 and d. Any caller that builds these factories with the old type also needs a look.

A test should build the factory through create with two Provider stubs. It should then check that get() returns a FoodCartRepository built from those two services, in that order.